The settings screen's view fields no longer say what they hold. The switch that reflects the "mute original audio" setting is called an auto-start switch. The street/book mode controls, the travel and headphone panels, and the key status line all carry names that point readers at the wrong rows. The page also has nowhere to show the diagnostic export result, or the status of the cleanup and clear-history rows.

I want the page's fields named after the rows they drive, and places added for those status lines. Screen behaviour should stay exactly as it is now.

Today `render()` returns early while `keyStatusText` is null. Otherwise it paints the configured-key summary with a coloured span. It sets the book/street title, icon and switch under `suppressListener`. It swaps the travel/headphones mode card and toggles two panels between VISIBLE and INVISIBLE. On a real mode change it runs a 220 ms fade and arrow rotation. Last, it sets `autoStartSwitch` from `InterpreterSettings.isOriginalAudioMuted`. The logic is sound, but the names mislead. `autoStartSwitch` is the mute switch. `modeLabel`, `modeIcon` and `modeSwitch` are the street-mode row. `travelPanel` is the clear-history row and `headphonePanel` is the mute row. `toggleIcon` is the icon on the mode card, and `arrowIcon` is the swap arrow. Anyone building or wiring this page has to decode each one.

I'll rename the fields to match the rows: `keySummary`, `muteSwitch`, `streetTitle`, `streetIcon`, `streetSwitch`, `clearHistoryRow`, `muteRow`, `swapIcon`, and `modeIcon` for the card icon. The card itself becomes `modeCard`. The `modeIcon` name moves from the street-row icon to the card icon, so I'll update every use together. A half-done rename would compile and quietly point at the wrong view. `keyRowAction` duplicates `keyRow`, so I'll drop it and put the key content description on `keyRow` directly. `presenter` becomes `versionListener`, which still needs a check against how the page builder assigns it.

There is also a real gap. The diagnostic upload result needs a line on the settings page. `ProgressWatcher.onResult` reaches the page through `activity.settingsPage` and writes into `exportStatus`. It guards for null, because `render()` never touches that field. The same goes for `cleanupStatus`, `clearHistoryStatus` and `cleanupRow`, which the builder fills in. I'm also adding color names that alias the existing palette (`titleColor` to `C_TITLE`, and so on) and a `refresh()` that just calls `render()`. That gives callers that think in those terms a stable entry point without a second copy of the logic.

I'm not restructuring `render()`. Its behaviour is subtle in places I want to keep. `suppressListener` is raised only around `setChecked`. The fade is skipped on first display, while `lastMode` is null. Both panels' animations are cancelled and their alphas reset before a new fade. When animators are off, only the arrow resets to 0 degrees. A pure rename keeps all of that as it is. The doc comment's rule still applies: every view field that `render()` uses, other than `keySummary`, is used without a check. So whatever builds the page must assign all the renamed fields, including `keyRow` now that it carries the description. I'll update the comment to name `keySummary`.

Other code has to follow. The page builder and any listeners that referenced the old names need updating. The diagnostic dialog now reads upload state from `DiagnosticUploader` instead of `DiagnosticUploadState`. Whatever still refers to the old status-panel upload text probably needs a look too.

A test should assign every view and call `render()` for both modes. It should check that `streetTitle` and `streetSwitch`'s content description match. It should check that `clearHistoryRow` is VISIBLE and `muteRow` INVISIBLE in street mode, and the reverse in book mode. It should check that `modeIcon` rotation is 45 or 0, and that `keyRow` carries the key description. `muteSwitch` should follow the mute setting, and `suppressListener` should be false afterwards. A second render with a changed mode should reset `swapIcon` to 0 when animators are disabled. A render with `keySummary` null should be a no-op.